Several RecordConfig fields and the encoder enum have names that do not match what they do. `pauseSupported` actually mutes audio streams, `useHardwareEncoder` turns on the speakerphone, `frameCount` sets the AudioManager mode, and the encoder enum is called `AndCriteria`. This misleads anyone reading or changing the audio-focus code. The fields should be renamed to describe their effects, with no change in behaviour.

In AudioFocusManager.requestFocus, `config.pauseSupported` gates `setStreamsMuted(true)`. A non-zero `config.frameCount` is saved over `audioManager.mode` and applied to it. `config.useHardwareEncoder` saves and forces `isSpeakerphoneOn`. The names have nothing to do with these effects, so I'm renaming them to `muteAudio`, `speakerphone` and `audioManagerMode`. I'm also renaming the encoder enum from `AndCriteria` to `AudioEncoder`. In RecordConfig that means the constructor parameters, the `encoder` lookup with its AAC-LC fallback, and the copy builder that passes each value back through. The field order stays the same.

Adding aliases or keeping the old names with comments would leave the confusion in place, so I'm doing a plain rename across all callers. That covers AudioFocusManager, including abandonFocus, which undoes each change under the same flag. It also covers AudioRecorder, whose streaming check relies on the enum's ordinals. The entries must not be reordered, only renamed. Whatever parses `rawMap` into these parameters probably still needs a look so it feeds the right keys. A test should confirm that mode 0 leaves the mode alone, that the speakerphone and mute flags are restored symmetrically, and that unknown encoder names still fall back to AacLc.